The repository pipelines repeat explicit type arguments on generic transformer and consumer constructors, such as OnRefreshComplete<NewsListApi> and FillCardChannelAndGroupInfo<NewsListApi>, where the compiler can already infer them. This is noisy and prone to drift. The code should read cleanly with identical behaviour.

In fetchItemList, the VerticalRepository chain passes the result of dataSource.fetchVerticalData through OnRefreshComplete and FillCardChannelAndGroupInfo, and spells out NewsListApi on both. The next flatMap already fixes NewsListApi as its input type, and the upstream observable carries that type too, so the explicit arguments add nothing. Other repositories do the same thing with Card or FetchNewsListResponse. Switching to the diamond operator lets inference pick the type from the compose and doOnNext targets. That stays cleaner than a raw type, which would bring unchecked warnings.

I keep the anonymous Function in flatMap as it is. Before Java 9, diamond cannot be used with anonymous classes, and converting it to a lambda is a different change. Behaviour does not change, so the key check is that the project compiles. Inference has to resolve each constructor to the same type as before. If it fails anywhere, a specific argument stays. No new runtime test is needed, and existing repository tests should still pass.